Several Robolectric tests each write out their own way of letting animations finish: advancing the main looper's clock by a second. Several also define their own way of reading a view's top edge on screen. DeviceTest, DrawTest and StartTest each carry a private copy of one or both. These copies should live in one shared place, so that the tests read the same way and any fix to them happens once.

In DeviceTest, a local `settle` lambda calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))`, and a local `top` lambda reads `getLocationOnScreen` into an IntArray and takes index 1. DrawTest writes out the same `idleFor` call inline after opening the sheet. StartTest has its own `top` that takes a view id rather than a view. The fab and settings-button checks both ask the same thing: the view is laid out, and its bottom edge sits at or above the top of `bottom_nav`. I'm moving these into the shared test helpers that already hold `idle()`. There, `settle()` becomes a top-level function and `screenTop()` an extension on View, because an extension reads naturally for both the fab and the id-based lookup.

After that, DeviceTest and DrawTest no longer need their `Looper` and `Duration` imports, and the helper file has to import `Duration`. The behaviour must stay exactly the same: the same one-second advance and the same y coordinate. So the existing assertions pin this down, and no new test is needed. I should run the three test classes to confirm they still pass.